In ScheduleLoader, the schedule parsing code uses variable names that don't describe what they hold. The Races array is called favEvents, the Circuit object is detailObject, and the Location object is rightObject. That makes the code that maps race JSON onto Schedule items hard to read and easy to get wrong. The names should say what each value holds. Parsing behaviour and results must not change at all.

Right now the loader pulls MRData.RaceTable.Races into favEvents and loops over it. For each race it takes Circuit as detailObject and Circuit.Location as rightObject. It then reads country, lat, long and locality from rightObject and circuitName from detailObject. Someone reading it has to trace each lookup to learn which JSON level supplies which field. "fav" and "right" look like leftovers from unrelated code, and they mislead. I'll rename them to races, circuitObject and locationObject, matching the JSON keys they come from. This is a pure rename, so the builder calls, the position counter, the missing-time fallback to "00:00:00Z" and the exception on any missing required field all stay exactly as they are.

I'm only renaming and not restructuring, for example by extracting a helper per race or adding null checks. That keeps the review trivial, and the existing comment says a missing field is meant to fail the parse. The same cleanup is worth doing elsewhere for the same reason. In QualifyingLoader, isNull is misleading because it returns a string, not a boolean. The error lambdas named Any in the constructors loaders and the v14 click-listener parameter in RaceListFragment also need better names. Because behaviour is unchanged, no new test logic is needed. An existing or simple parse test should still pin down that each field maps to the right Schedule property, especially country and locality coming from Location, and that a race without time gets midnight UTC.